A screen whose view model extends an intermediate base view model, rather than MvvmBaseViewModel directly, does not get its view model created by MvvmActivity. Apps need shared base view models per feature, so any depth of MvvmBaseViewModel subclass should be accepted as the screen's view model type.

Today MvvmActivity works out the view model class from the generic type argument. It accepts the class when `superClass.isAssignableFrom(MvvmBaseViewModel.class)` holds, which is the check written backwards. It passes when the direct parent is MvvmBaseViewModel itself or one of its ancestors. For a class like PagedLoadViewModel, whose parent PagedViewModel only subclasses MvvmBaseViewModel, the check fails. The only other route is a name match on "MvvmBaseViewModel", and that misses any base class named differently, so no view model is created.

I will reverse the check to `MvvmBaseViewModel.class.isAssignableFrom(superClass)`, so any parent that is MvvmBaseViewModel or a subclass of it is accepted. I will also fix the comment. I'll keep the name-based fallback rather than widen it, because name matching is fragile. The test declares an open intermediate view model and a leaf under it, builds an activity typed on the leaf, and asserts that its viewModel is an instance of the leaf class.